In some app themes, the OK and Cancel buttons of the security-question dialog (and similar dialogs) are hard or impossible to read, because their text colour is too close to the dialog background. The lock tests only check that the dialogs work, not that their buttons can be read. The tests should fail when a dialog button does not stand out from its background under any of the toolbar themes a user can pick.

Right now the lock tests open the security-question dialog once, from the settings arrow, with whatever toolbar colour happens to be set. They then type a question and answer and press the positive button. Nothing checks how the buttons look, so a theme that paints the button text close to the dialog background passes unnoticed. The button colour probably follows the chosen toolbar colour, so the likely cause is that some of the palette choices, such as the light pink or the near-black #181c30, give button text with too little luminance contrast.

I'll loop over the six theme colours: set each one with setToolbarColor_code, open the dialog from iv_arrowsecquestion, idle, and check the latest dialog with the shared readability helper in Screens. After the loop the existing answer flow runs against the last dialog. I'll also call the helper inside the answer helper and in the test that checks the "First pet?" dialog, so every dialog that is reached gets checked. The helper reads the theme's colorBackground, checks only visible buttons, and requires a luminance difference greater than 0.4. A test fails when any theme or dialog breaks this.